Code that closes the location-permission popup calls a method with the unclear name `k()` on `BasePopupView`, so the purpose of the call is hard to see. Callers should use a plainly named close operation on the popup, with behaviour unchanged.

In `CallbackHandler`, three permission-result branches close the popup on `activity.permissionPopup` if it is non-null, and then continue. The first hides `binding.permissionView` before closing the popup and calls `onLocationPermissionGranted`. The other two run when fine or coarse location is granted: one sets `hasLocationPermission` and calls `refreshLocation(false)`, and the other does similar work. The close call is `popup.k()`, a name that says nothing. A reader has to look up `BasePopupView` to learn that it dismisses the popup.

I'll rename the method to `dismiss()` on `BasePopupView` and update every caller. I could add `dismiss()` as an alias and keep `k()`, but then the popup API would have two names for one action. The null checks and the order of calls stay exactly as they are. I still need to search the project for other callers of `k()` and for any subclasses that override it. A test should check that granting coarse or fine location dismisses the popup and still runs the follow-up logic, and that a null `permissionPopup` is handled without error.